The home screen code no longer matches the shared common utilities. Its buttons, warning list, widget list and stat tiles attach click handlers through several different helpers with different names and argument orders. Preference, logger and app-context calls also use names the shared modules do not consistently offer. The home page should use the one throttled, logged click helper from the common module everywhere, and the standard preference, logger and context calls. Tracking labels, throttling and click behaviour should stay the same, so analytics remain comparable and the module builds against the current shared API.

Each clickable view in setupScroll goes through clickWithTracking, with a screen name, an element name and a lambda. That covers the radar container, the rate-me and gift-ad containers, the GPS detection icon, suggest-widget, weather highlight, IAP and shortcut. The neighbouring classes do the same job with other helpers. The warning pager adapter uses trackScreenClick and passes the screen last. The widget pager adapter uses trackClick with two labels. The tile controller calls setOnSafeClick with the view as the first argument and screen/subscreen named parameters. So there are four entry points for one idea, a throttled click that logs a screen and element pair. That makes it hard to tell which ones throttle and which ones log.

I am moving every call site onto setThrottledClickLogListener from alvirix.module.common.utils, as a View extension. I am not adding wrappers that keep the old names alive. Aliases would keep the confusion about which helper is canonical, and the call sites are mechanical to convert. In this file each call keeps the same two labels, "HomesPage" plus the element name. Every labeled early return inside the lambdas has to become return@setThrottledClickLogListener, or it will not compile. The lambda still receives the clicked view, so the `it.alpha < 0.3f` guards on the suggest-widget, weather-highlight and shortcut icons stay as they are. They must still drop taps while parallax has faded those buttons.

Argument order is the edge case that needs care. The old trackScreenClick took the sub-screen, the element and then the screen. The warning adapter's call now puts "HomesPage" first, followed by "HomesPageWarningTextList" and "WholeLayout". The widget adapter passes two labels, and the tile controller uses the named parameters screenName and elementName. The shared helper probably has a three-label form and a two-label form. I still need to look at how it builds the logged event name from these, so that the labels already in analytics come out unchanged after the move.

A few other calls drift from the shared API in the same way, and I am aligning them too. Logger.logError becomes Logger.log in the two nearest-station catch blocks. That may change the log level, so I should check what Logger.log emits. PrefsStore.setBoolean becomes putBoolean, and the widget adapter's save becomes putInt. Its import also moves from prefs.PrefsStore to config.PrefsStore, which is where FeatureFlags reads and writes its debug overrides. CommApplication.appContext() becomes getAppContext(). The IP-location retry check calls getLong with only the key instead of getLongIfPresent. I need to confirm what getLong returns for a missing key. If that default is 0, a fresh install still starts location detection right away. A different default would quietly change when startLocationDetection runs.

Other call sites of the old click helpers and the old PrefsStore names probably exist outside these classes. I will search the project for them before removing anything from the common module. The tile controller has more stat layouts past windSpeed, windDirection, feelsLike and cloudCover, such as pressure, and those need the same conversion along with their isBlocked guards.

Tests should pin down the following. A rapid double tap on a converted view runs the action once. Each click logs the expected screen and element labels, including the three-label warning list case. A view with alpha below 0.3 ignores the tap. The IP-location retry fires when the timestamp key has never been written.